The dynamic feed observers get DynamicLiveExpand from an odd package named unnamed. All the other renderers come from com.lorranor.live.ui.dynamic.expand. The live-post renderer should resolve from that same package, so the feeds build and show live posts the same way everywhere.

This observer handles the same flow as DynamicNearbyObserver, except that paging goes through otherPage and clicks go through a different path. It imports every expand renderer from com.lorranor.live.ui.dynamic.expand except DynamicLiveExpand, which comes from unnamed. The same stray import appears in the sibling observers: nearby, followed, topic, search, circle, the specified circle and the combined list. I am probably moving the class into the expand package alongside its peers, so each of these files has to switch to the proper path. A single alias or a re-export left in unnamed would only keep the confusion alive.

Only the import moves. The list-building logic and the way live items are matched to a renderer are untouched. I still need to check that no other file keeps the old path, and that any layout or reflection lookup by name still resolves. A compile of all observers plus a check that live posts still render is the real test.